The composable dispatch wrapper in app.di does not compile against the current packages. It imports ConfigSource and ErrorClassifier from packages where they no longer live. It also casts the composer argument to a type that the ActionButton and TrialPromptScreen helpers no longer accept. The wrapper should build again and route these calls unchanged, matching where those types now live and what the helpers now expect.

ComposableContentWrapper implements J4.e_2 and switches on a case index. Each branch reads the changed flags through J.d_2.U and forwards its stored args plus the incoming obj to an AppUtils composable. Case 6 goes to ActionButton and the default branch goes to TrialPromptScreen. Both currently cast obj to J.o_2. The AppUtils signatures now take runtime.Composer, so those casts no longer type-check. The imports for ConfigSource (app.config) and ErrorClassifier (scheduling) also point at old locations. Those classes now live in app.embedded and app.home respectively.

The fix is to repoint the two imports and change only the composer cast in those two branches. I'm not adding an adapter, because obj is presumably already the runtime composer at runtime, so a cast suffices. The b0_2 shim elsewhere shows wrapping is done where a real conversion is needed. The other branches also cast obj and still need a look, in case they call helpers whose signatures moved too. Any other caller of ActionButton or TrialPromptScreen probably needs the same cast change. A test should confirm that the class compiles, and that cases 6 and default still pass arg0–arg2 and the bumped changed value through and return v4.o_2.a.